The VIOS image import from DVD leaves its busy ("working") dialog on screen in two cases. The first is when an error is raised while importing a disc or moving to the next one. The second is when the flow advances to prompt for the next DVD. The stuck dialog hides the error box or the next-disc prompt. Separately, the title of the "install VIOS succeeded" information box comes out wrong. The fix should close the busy dialog before any error or next-disc panel appears, and should make the success box show its proper localized title.

Right now processImportVIOSOKBtnTask calls consoleClient.importVIOSImageFromDVD. When it returns 1, the method bumps diskNum and goes straight into processNextDVD without tearing down the busy dialog. In the catch blocks for PIHscClientException and TaskletException, here and in processNextDVDPanelOkBtnTask, the code goes directly to showErrorBox. I expect the busy dialog that was raised for the import is still alive in each of those paths, so it stacks over the next panel or the error box. I will call destroyBusyDialog() before processNextDVD. In each catch I will also call it before showErrorBox.

In the catch blocks I wrap destroyBusyDialog() in its own try that swallows TaskletException. It can throw, and a failure there must not replace the original exception or stop the user from seeing the error. It probably also fails harmlessly if no busy dialog was ever created, for example when the exception came before it was shown. I still need to check that destroyBusyDialog tolerates that case. On the success path I call it plainly, since any TaskletException there already reaches the surrounding catch. That catch then tries once more, which the swallow keeps harmless.

For the success message, the code builds a LocalizableText from the bundle name plus `title`. But `title` is already the resolved message from HSCResourceBundleUtil, not a key. LocalizableText probably expects a resource key, so I will pass "INSTALL_VIOS_TITLE" instead. The `title` local then looks unused and should be checked. Tests should confirm three things: the busy dialog is gone when the next-DVD panel appears, it is gone when either exception type reaches showErrorBox, and the success box shows the localized title rather than a raw or doubly-resolved string.